Deleting a feature option in the select-feature screen can remove the wrong entry. If the list shifts before the server confirms the delete, for example after another quick delete, the wrong option disappears locally. The option the user tapped should be the one removed.

Today the delete handler on iv_del reads the option at cPosition from the parent feature's optional list and sends its id to the server. In the success callback it calls feature_optional.remove(cPosition), so it still uses the index captured at tap time. The request is async. If the list changes before the reply arrives, for instance because a second delete on the same feature finishes first, that index now points at a different option, or past the end of the list. The result is the wrong row removed, or probably an IndexOutOfBounds exception.

My fix is to remove by object. I make bean final so the callback can capture it, and call remove(bean). That removes the option that was actually sent, wherever it now sits. If it is already gone, the call quietly does nothing. I could look up the index again by id, but object removal is simpler. One thing to check: if OptionalBean overrides equals, remove could match an equal but different instance. A test should fire two deletes on the same feature, complete them in reverse order, and assert that exactly those two options are gone.